When the web page reaches full load, the progress indicator on Screen1 should disappear. Today it becomes visible exactly at 100 percent, so the spinner appears once loading finishes and then stays on screen. It should hide at completion, and the test should reflect that.

In Screen1's progress-change handler, the branch that fires at completion sets the progress bar's Visible property to falseValue and then sets it again to Boolean.TRUE. The later call wins and is also the returned result, so the bar ends up shown. The current test, progressChangedActsOnlyAtOneHundred, even encodes this: it starts with the bar GONE, checks it stays GONE at 99, and expects VISIBLE at 100. That matches the code but is the wrong behaviour for a loading indicator. The fix is to make the second assignment use falseValue as well, rather than deleting it. That keeps the branch's returned result value in place.

The other branch, which returns Values.empty, is untouched, so below 100 nothing changes. The test should start with the bar VISIBLE. It should assert that a 99 update leaves it VISIBLE and that 100 makes it GONE. I'll rename the test to say it hides the indicator only at one hundred.